The font-loading helpers in AppUtils, createTypefaceFromStream and createTypefaceFromResource, depend on a class named a_2 under android.support.v4.media.session. Its methods are called C, p and o. Nobody reading the code can tell that these calls get a temp file and copy font data into it. The helpers should rely on a clearly named typeface utility instead, so they are readable and maintainable. Behaviour must stay the same.

Both typeface helpers follow one pattern. They get a temp file from a_2.C(context) and return null if it is null. They then fill the file from either the stream (a_2.p) or the resource id (a_2.o). If the copy succeeds they build the Typeface with Typeface.createFromFile on the file's path, and otherwise they return null. The class lives in a media.session package, and its one-letter method names hide that it really does font temp-file work. I am moving these calls to androidx.core.graphics.TypefaceCompatUtil. There getTempFile replaces C, and the two copyToFile overloads, one taking an InputStream and one taking Resources plus an id, replace p and o. I am not writing my own copy logic, because the compat utility already does this job. The try block and the code after it stay as they are, so the null-on-failure paths stay put.

The same class is referenced elsewhere. DispatchHolder has a constructor that takes an a_2 session, and it has to switch to the TypefaceCompatUtil type too. Other references probably exist as well and still need a look before the old class can go. A test should confirm three things: a valid font stream gives a non-null Typeface, a failed copy returns null, and a null temp file returns null straight away.